When two recommendation widgets are on the launcher and an app that one of them recommends gets installed, only one widget redraws. The other keeps showing the now-installed app. Every widget displaying that pick should drop it at once.

On ACTION_PACKAGE_ADDED, AdRecommendReceiver records adPool.size(), calls removeInstalledApps(), and redraws only if the pool shrank. The ad pool is shared across widgets. So whichever widget's receiver runs first removes the entry, and the others probably see no change in size. Their rotationCount is never reset to -1 and refreshTask is never posted, so their slots keep showing the installed app. Comparing pool sizes only tells me whether this call removed something. It does not tell me whether this widget is displaying it.

I'll instead ask the widget whether any of its four slots holds an AdImageLoadTask whose adItem.offerKey matches the installed package. Matching on offerKey is consistent with how removeInstalledApps compares names. That answer is correct no matter which receiver removed the entry. A widget not showing the pick also no longer redraws needlessly.

The test should place a second widget sharing the pool, install the weather app, and check that both widgets end up with notes in all four slots.